In the attendance student list, tapping one row and then another before a code arrives makes the next code broadcast land on both rows, or on the wrong one. Each tap should consume exactly one code and fill in only the most recently tapped row.

Each row's click handler builds a new BroadcastReceiver and assigns it to the shared `listener` field before registering it with LocalBroadcastManager. The receiver writes the "code" extra into its row, calls notifyDataSetChanged, and then unregisters `listener!!`. There are two problems. An earlier receiver that is still registered is never removed when the field is overwritten. And when that earlier receiver fires, it unregisters whatever `listener` currently holds, not itself. With two pending taps, one broadcast reaches the earlier receiver first, updates the wrong row, and leaves the unregister call aimed at the wrong object.

My fix is to unregister any existing `listener` before replacing it on a new tap. Inside onReceive, the receiver unregisters `this` rather than reading the field. I prefer this to keeping a per-row map of receivers, because only one pending tap is meant to be live at a time. A test should tap row A, then row B, send one code broadcast, and assert that only B shows the code and that a second broadcast changes nothing.